The function-reference adapter no longer lines up with the code it dispatches to, and one path is plainly wrong. Tapping a cluster pin on the photo selection map picks whichever cluster's zoom happens to equal the incoming number, not the cluster that was tapped, so the wrong places get selected or nothing does. The adapter also needs to match the current session-check request, a places list that can now be absent, and the selection call's current argument naming. The places filter must not crash when no places are loaded.

In the PhotoSelectionPanel branch the incoming integer is compared against each cluster's zoom. The number is the tapped pin's identity, and a cluster's id names its pin, so matching on zoom is the bug. I'll match on b.id instead and keep the early return when nothing matches. The updateSelection parameter is now called shouldAutoScroll rather than notify, so the named argument has to change too. A test should tap a pin whose id differs from every cluster's zoom and check that exactly that cluster's place ids are selected. An unknown id should leave the selection untouched.

For PlacesView, currentPlaces is probably nullable now, and reading .size on it directly no longer compiles and would throw when it is null. Falling back to 0 scrolls to the top before the filter listener runs, which is the sensible position for an empty list. The filter still has to be invoked in that case, and a test with null places should check that it is.

The SessionLoader branch builds its deletion request with the old two-argument SuspendingRequest form. The request type now selects its behaviour by a variant number, and variant 4 is the one that takes the loader and answers with a SessionResult. So I pass 4, two nulls, and the owner, then cast to a suspend lambda returning SessionResult for checkSession, which needs the import. The cast is unchecked, so a test should confirm checkSession actually receives and runs the request. Other dispatch sites built around SuspendingRequest probably need the same look.